Several files import classes under an alias instead of their real name. Here StatChartPresenter is imported as StatPresenter. A reader sees one name and has to look up the import to learn which class is meant. The code should refer to each class by its actual name, so the usage matches the declaration.

In LoginSwitchStatPresenter, app.stat.presenter.StatChartPresenter is imported as StatPresenter. The delegate field is typed as StatPresenter, which reads like a separate base class. The alias adds nothing; it only hides which presenter the delegate holds. The same pattern shows up elsewhere, for example UiUtils as ToastManager, Logger2 as Logger and RxJavaPlugins as RxPlugins. I'm removing those aliases in the same sweep so the cleanup is consistent.

The fix is to import StatChartPresenter under its own name and rename every use of the alias. I keep the plain import rather than bringing in a different class, so the type stays the same. The rename has to cover all uses in this file, probably the field and wherever the class doc's choice logic and clearState build or check the delegate, or the file won't compile. Behaviour doesn't change. Compiling is the check that matters, and the existing tests around login switching and clearState should still pass.